The storage-permission fragment, like several sibling fragments, relies on helper calls with unclear names for its null checks, its "binding not yet set" failure and its runtime-permission lookups. A reader cannot tell what `v6.g_2.e`, `v6.g_2.h` or `I.f_2.a` do without digging elsewhere, which makes the permission gate hard to review or maintain. I want these spots to use the standard, well-known AndroidX and Kotlin runtime calls, so the intent reads directly in the fragment. Behaviour must not change: the same permissions are checked per API level, and the same failures happen.

Today `StoragePermissionFragment` guards `A` and `J` with `v6.g_2.e(param, "name")`. That call is probably a non-null parameter check. `getBinding` calls `v6.g_2.h("binding")` and then `throw null`, which is the uninitialized-property failure pattern. The permission check calls `I.f_2.a(this.N(), permission)` and compares the result with 0. The comment says 0 counts as granted. Below API 33 the check requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 33 on it requires READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The logic is fine. The problem is that the call sites say nothing about what they do.

I'll map each helper to the library call it most likely stands for. `v6.g_2.e` becomes `Intrinsics.checkNotNullParameter`. `v6.g_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the method still compiles as always returning or throwing. `I.f_2.a` becomes `ContextCompat.checkSelfPermission`, whose 0 result is PERMISSION_GRANTED. That fits the existing comparisons and comment. I'll confirm that `I.f_2.a` really just delegates to a self-permission check before I swap it. I could wrap these in a local helper instead, but that would add yet another indirection. Naming the standard APIs directly is the point.

The same pattern appears in other fragments: `RecentLibraryFragment`, `MainFragment` and `PhotosFragment`. I'll convert those in the same pass so the code base stays consistent. There, `v6.g_2.b` maps to `Intrinsics.checkNotNull` and `v6.p.a(X.class)` maps to `Reflection.getOrCreateKotlinClass`. Each file needs the matching imports: `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and, where used, `Reflection`. I should also check that the build has androidx.core and the Kotlin stdlib on the compile classpath for these classes.

Edge cases are about keeping behaviour the same. The API-33 boundary must stay exactly where it is: `SDK_INT < 33` in this fragment. Both permissions in each pair must still be required. A test should pin that the check returns true only when both permissions for the running API level are granted, and false if either is denied, on both sides of 33. It should also check that `getBinding` throws when the binding is unset, and that `A`/`J` reject a null argument with the parameter name in the message.